The music adapter and many views and helpers reach the event bus through cryptic accessor names: `EventBus.c().c(...)` to post, and single letters like `e` and `g` to register and unregister. Nobody reading the code can tell what a call does. The goal is to use the bus's readable API everywhere so the code is maintainable.

In MusicLocalAdapter, the long-press path fills `moreDialog` with the index and item, and the click path fills `selectData`. Both then publish through `EventBus.c().c(...)`. The meaning of `c()` and `c(Object)` is unclear from the names alone. They behave as the default instance and post. Elsewhere, `e` and `g` play the role of register and unregister. One file already mixes the two styles, `EventBus.getDefault().c(selectData)`, which shows the readable accessor exists.

I'm replacing every call with `getDefault()`, `post`, `register` and `unregister`. I'm not adding a local wrapper, because a wrapper would just be another layer of indirection. The replacement must be purely mechanical. Ordering stays as it is: posting still happens before `MusicPlayCache.saveCache` in the adapter and before the selection redraws in the views, and the same shared event instances are still reused. Subscribers should see identical events.

A test should click and long-press an adapter item and confirm that subscribers receive `selectData` and `moreDialog` with the right index and item. I still need to check the remaining files for leftover short-form calls.